When the game goes to the background, SDK promotions are resumed instead of paused. When it comes back, promotions are refreshed twice. The two interstitial entry points are misnamed: the "add listener" call actually shows an interstitial, and the "show" call only fetches one. Code that needs an application context also never gets one from the context the SDK is given. Pausing should pause promotions, resuming should refresh them once, the interstitial calls should be named for what they do, and the app context should be available.

Right now the pause path in SdkCore (probably what ElmeTia.onPause reaches through handlePause) saves AppSettings and then calls PromotionManager.resumeAll() twice in a row. That is plainly a slip for pausing, so it should be a single pauseAll(). The start/resume path calls PromotionManager.refreshAll(context) twice back to back, and one call is enough. Where currentContext is assigned, I also want to store context.getApplicationContext() in ContextHolder.context, guarded by a null check. Using the application context rather than the activity keeps the holder from pinning an activity after it goes away.

For the interstitials, addInterstitialListener(aid, l) really delegates to InterstitialManager.showInterstitial, so I am renaming it showInterstitial. The old one-argument showInterstitial(aid) only calls fetchInterstitial(aid, false, null), so it becomes requestInterstitial. I prefer renaming over keeping the old names with comments, because the names themselves mislead callers. The rename is also compile-safe: any leftover one-argument showInterstitial call fails to build, which points me at every caller. Those callers, probably in ElmeTia and elsewhere, still need checking and updating. Tests should pin that pausing calls pauseAll exactly once and never resumeAll, that resuming calls refreshAll once, that ContextHolder holds the application context and is left alone for null, and that each interstitial method hits the right InterstitialManager call.